The provider methods in MainUseCaseFactory, and the many similar factories, guard their injected dependencies with a call to `b3.w_2.b`. Nobody can tell from that call what it does. These checks should read as plain null checks in the standard form, so the factories are easier to understand and maintain.

Right now each provider, such as `provideSearchUseCase` and `provideHomeUseCase`, fetches `MusicApi` from `getSessionStore()` and `SessionSettings` from `getAccountStore()`. It passes each one to `b3.w_2.b` and then builds the adapter or repository from both. The name `b3.w_2.b` is unclear. From how it is used, it probably rejects null, but a reader has to guess that. I'll use `dagger.internal.Preconditions.checkNotNull` instead, because that is the standard null check for these component-provided values. Before I swap it in, I still need to confirm that `b3.w_2.b` really just throws on null and does nothing more, so behaviour stays the same.

The same pattern repeats across many factories. PlaylistUseCaseFactory, HistoryUseCaseFactory, WebViewPresenterFactory, RankUseCaseFactory and others all need the identical substitution. In some of them `SessionSettings` is checked before `MusicApi`, and I'll keep that order. I'll leave the existing `module.getClass()` null handling and the constructor arguments alone. A test should check that a null `MusicApi` or `SessionSettings` from the component still makes the provider throw, and that non-null values still produce the object.